The splash screen can only move on into the app from inside its own code, after the permission request. Other classes handling splash actions, such as separated click or callback handlers, need to continue into the app the same way, and the splash setup should be tidied.

Today SplashActivity continues into the app by starting its countdown timer in startCountdown, and that path runs after the permission request. Handlers that live in their own classes, like the many small listener classes being split out elsewhere, probably cannot reach that method. I'll add a small final, package-visible method, enterApp, that just calls startCountdown. This gives outside code one entry point with the same behaviour, instead of opening up startCountdown or copying the timer logic. Any caller that needs to continue has to be switched to it, and those callers still need a look.

I'm also dropping the isToolbarEnabled override that returned false. The splash then falls back to whatever BaseActivity does by default. I still need to confirm that default, or whether the hook is going away from the base class, so the splash doesn't suddenly show a toolbar. isSwipeBackEnabled still returns false. A test should check that calling enterApp starts the countdown exactly as the post-permission path does.